The screen-building class that draws the palette, brightness-auto, light-mode and dark-mode icons and the "App Updates" settings section is harder to read than it needs to be. It is full of local variables that are read once and never used, a switch that goes through a throwaway copy of its own field, and a second name for the composer in the updates section. Readers have to check each one to see that nothing depends on it. I want this clutter gone so the file reads plainly, while the icons, texts, button and layout stay exactly as they are.

In the icon-building branches of this class, each of the four builders ("Filled.Palette", "Filled.BrightnessAuto", "Filled.LightMode", "Filled.DarkMode") stores `ThemeIcons.defaultSize` into a local `i`, `i2`, `i3` or `i4` right after creating its `VectorIconBuilder`. Nothing after that reads these locals. The builder gets its sizes from the literal 24.0f arguments, and the fill comes from `ColorPalette.iconColor`. So the reads do nothing except make a reader wonder whether the size feeds into the path somewhere.

`invoke` has the same problem. It copies `this.caseId` into `i` and switches on `i`, and `i` is used nowhere else in the method. Switching on `this.caseId` directly gives the same result. The field is only read at that one point, so the copy does not hold a snapshot that later code depends on.

The largest piece is the "App Updates" section. Partway through, it introduces `$this$CxI5` as another name for `$composer3` and then uses both. The icon, spacers, title, description, button and version text all go through the alias, but the `endGroup(true)` calls go through `$composer3`. This makes it look as though two composers are involved and could be nested wrongly. They are one object, so I will use `$composer3` everywhere. Then every call, including the two `endGroup` calls that close the inner and outer nodes, clearly acts on the same composer. I could keep the alias and rename it to something meaningful, but any second name for a single composer still suggests a second object, so dropping it is cleaner. That section also assigns `ButtonStyling.defaults` to an unused `buttonShape`. The button's shape is `shape$iv3` and its colors come from `ButtonStyling.colors(...)`, so that local goes as well.

One thing I need to check before deleting the unused static reads is whether `ThemeIcons` or `ButtonStyling` have static initializers that do real work. If the only access to one of those classes were through these dead reads, removing them could change when, or whether, the class initializes. I expect both classes are still touched elsewhere, `ButtonStyling.colors` is called right next to it, and the fields probably hold plain constants. I still want to confirm that `ThemeIcons` is initialized somewhere else before I rely on that. Apart from this, the change affects no values: every argument list, flag constant such as `0b110110000` and `805306416`, test tag, and string literal stays identical.

The same kinds of patterns probably show up in other screen and utility classes: unused `ThemeIcons` reads next to icon builders, `Object` locals that are then cast to `Modifier`, and single-use temporaries passed straight into a call. Those are worth going through in the same pass so the codebase ends up consistent. Each one needs the same check that the removed read has no side effect.

Since the change is meant to preserve behavior, tests should pin down what is visible. The four icons should build with their names and paths unchanged. The updates section should still expose the "check_for_updates_button" and "current_version_text" tags. The version line should still read "Current Version: 1.1.0". The button should stay disabled while `settingsState.checkingUpdates` is true and call `onCheckForUpdates` when it is enabled. A composition test that checks the node structure, with the icon, gap and title in the inner group and the remaining items in the outer group, would catch any mistake in the composer references.